The quotes status screen has three faults. The country filter list gains duplicate entries each time the stored country data is read again. A failed agent-name request with a non-numeric error message shows nothing useful. A network failure of the name load also closes the progress dialog of the status load running alongside it. The filter should list each country once, server error text should appear, and the status dialog should stay up.

The block that parses HelperClass.DATA appends every country to countryList without emptying it first. Each time it runs, the nicknames stack up in the filter. The fix is to clear countryList right before the loop, so the list always matches the current data. In openQuotesReportName, an unsuccessful response passes Integer.parseInt(response.message()) to the snackbar as if it were a string resource id. Ordinary text like "Not Found" makes parseInt throw, and the catch only prints the stack trace, so the user sees nothing. I'll pass the message string directly, as the other fragments now do, which probably relies on a String overload of HelperClass.snackbar.

The name load shows no progress dialog of its own, yet its onFailure calls hideProgressDialog(). When it fails, it dismisses the dialog of the status load started right after it, so that load runs on with no indicator. I'll drop that call and keep the try_again snackbar, and update the doc comment to match. A test should check that countryList holds each country once after parsing twice. It should also check that a non-numeric error message reaches the snackbar, and that a failed name request leaves the status dialog showing.